The app's single active rule is held in a static field called `cellauto131`. The number in that name means nothing to anyone reading the code, and the tests and dialogs that reach for the current rule all have to spell it that way. The field should have a name that says it is the current cell-automaton rule, and every place that uses it should read that way.

Today every consumer of the active rule goes through `cellautoapp.cellauto131`. The tests do this to read and set lookup-table entries and cell value colors, and `addeditstatedialogc` does it in selectstate, the OK handler and addstatebuttonclick. The name is unclear, and "131" suggests a version or a count when it is just the one live `cellautorulec`. I'll rename the field to `cellautorule`. I'm not adding an alias or a getter, because those would leave two spellings in use. A plain rename keeps access the same, as a direct static field read, and it stays consistent with how `board`, `board2` and `genewindow` are reached.

Since Java ties field references together at compile time, the compiler will show every spot I miss. That covers the app classes beyond the dialog, which probably include the file loading, undo and gene window code, plus the model, files and views tests. Behavior shouldn't change, so the tests need no new assertions. Undo/redo restoring lookup entries and colors, file loads setting rulefamily and cell values, and the state dialogs should still pass unchanged under the new name.